The debug design list rows that open feature screens still build their targets from the old destination helpers in com.belretec.messenger.support. They also fill LinkedListItemUi through a headline field and call CellLinkedItem with a raw composer and flag argument. The navigation destinations now come from the generated compose-destinations package, and the list item model uses title. The push notifications permission row and its sibling rows need to compile and navigate against the current APIs.

Today FeatureComponentsScreenItem4 is a ListItemScope.(UiComposer, Int) -> Unit. It keeps its skip check, which can only skip when the int has bit 0x10 set and bit 0x01 clear. Otherwise it calls CellLinkedItem directly and passes the composer and a literal 0 as trailing positional arguments. The row builds its Navigation.Direction from NotificationsPermissionDestination.create(true) and labels the item with headline. Those pieces belong to the old support package and the old model shape, and the rest of the list is moving away from both.

I am switching the import to the generated NotificationsPermissionDestination and constructing it directly with true. The row still always opens the screen with true, so the existing comment stays accurate. The field becomes title. I am not threading composer and 0 through by hand. Instead I wrap the CellLinkedItem call in composer.compose { … }, using the compose extension from the support package, and pass only item, imageLoader and onEvent. The class type changes to a plain (ListItemScope, UiComposer, Int) -> Unit so it matches the other numbered items. Their callers probably need to invoke it with the scope as a normal argument, which still needs a look. The skip branch stays as it is.

The sibling rows get the same treatment: checkout recommendation, signup survey, and campaign, which now uses CampaignDestination. A test should check that the row's navigation target is a NotificationsPermissionDestination built with true, with id "notifications_permission" and title "Push Notifications Permission". It should also check that events still reach onEvent unchanged.